The method that opens the app's notification settings builds its fallback intent in a variable called `localIntent`. The name says nothing about what the intent is for, and it is harder to read next to the vendor-specific intents handled just above it. I want the variable to have a name that says it opens the settings screen. Which screen opens on each Android version must stay exactly the same, so the change is safe to review.

Today the tail of the method, reached after the vendor-specific early return for the oppo case, creates an empty `Intent` named `localIntent`. On O and later it sets `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and passes the package through `Settings.EXTRA_APP_PACKAGE`. On Lollipop up to O it sets an action, then the notification settings action, and adds the "app_package" and "app_uid" extras. Below Lollipop it uses `ACTION_APP_DETAILS_SETTINGS` with a package: URI. It then calls `context.startActivity`. The only problem is readability: "local" describes where the variable lives, not what it does, and it sits oddly beside `oppoIntent`. I'm renaming it to `settingsIntent` to match that naming style.

I'm keeping this a pure rename across every branch and the final `startActivity` call. I'm not restructuring the version checks or pulling the branches into helpers, because that would mix a behaviour-neutral cleanup with real logic changes. The Lollipop branch sets `ACTION_APP_DETAILS_SETTINGS` and then immediately overwrites it with the notification settings action. That redundant first call deserves a separate look, but I'm leaving it alone here so this change stays reviewable as a rename. The variable is method-local, so nothing else should need updating, though a quick search for the old name is cheap. A test, if one exists or is added, should check that each SDK branch still produces the same action, extras and data as before.